The print dialogs and the preview panel still call the print controller's old method for selecting the printer by name. That method has been renamed on the controller, so these call sites no longer match and the build breaks. Every place that hands the chosen or remembered printer to the controller should use the controller's current API, with printer selection behaving exactly as it does today.

In PrintDialog there are three places that pass a printer name to the controller. The first is during setup, when appContext.getPrinterName() is non-empty. The second is in the refresh path, which uses the app context name when set and otherwise selectedPrinter. The third is when the user picks a new printer, right after scaleCombo is reset to "无缩放" and before loadPaperSizes runs. All three call setPrinterName on the controller. The controller's selector is now called setPrinter, so each call has to follow the rename.

The alternative would be to keep a setPrinterName alias on the controller. That leaves two names for one operation, so I'll update the callers instead. The argument, the comparison against "", and the order relative to appContext.setPrinterName and loadPaperSizes all stay as they are. The settings object keeps its own setPrinterName. PrintPreviewPanel3 and PrintDialogPanel need the same rename. I should also search the rest of the code for any remaining controller setPrinterName calls. A test should check that the printer the controller holds equals the app-context name when one is set, and selectedPrinter otherwise.